The shared-preferences base class that Preference extends now exposes its preferences handle under a new, shorter name. Preference's getters for the device id, location and city info still read through the old name and need to follow, without changing stored keys or what they return.

Right now getGdevId, getLocation and getCityInfo each call getString on the inherited `preferences` field, with the keys "gdev_id", "g_loc" and "city_info" and an empty-string default. The comment on getGdevId says missing keys come back as "" rather than null, and that has to stay true. This probably belongs to a wider renaming pass across base classes, since presenters elsewhere are moving to renamed view callbacks at the same time. I am following the new field name instead of putting an alias for `preferences` back into BasePreferences, because the point is to have one name, not two.

Only the read path changes. The keys and defaults stay as they are, so values already stored keep resolving. The setters, setCityInfo for example, still need a look to make sure none of them touches the old field. Any other BasePreferences subclass probably needs the same update. A test should write each value and read it back, and should check that an unset key returns "" and not null.